When a mail sent through the pips channel has two or more attachments with the same file name, they collide in the temporary folder. One overwrites the other, so the wrong content gets sent or saved. Separately, when attachment handling fails partway, temporary copies stay on disk. Each attachment should stay distinct, and temp files should be removed when the send aborts on an error.

Right now, as each attachment is collected, its plain `getFileName()` is added to `tempFileNames`, and later the file is written under `TEMP_FILE_PATH` using that name. If two attachments share a name, both map to one temp path, so the second write clobbers the first. I'll make the name unique when it is recorded: while `tempFileNames` already holds the candidate, prefix the original name with "(n)" and bump n. Each retry is built from the original `att.getFileName()`, not from the last candidate, so prefixes don't pile up. I considered appending the counter before the extension, but a prefix leaves the extension untouched and is simpler. `MessageSaveModel` builds the same list the same way, so it gets the same loop to keep the two consistent.

For cleanup, I'll add a private `deleteTempFiles()` that walks `tempFileNames` and deletes each file under `TEMP_FILE_PATH` that exists. I'll call it on the "Channel_File_Error" early return and in the generic `Exception` catch. That catch should also show the type-conversion error panel, so the user isn't left with a silent failure. A test should pin down a few things: two same-named attachments produce distinct temp names, a third produces "(2)", and an error path leaves no temp files behind.